The old work screen still relies on the Android support library and on class locations that are moving. Its imports need to point at AndroidX and at the relocated base fragment and custom view pager. It should keep its previous layout so that the build compiles and the screen still looks the same.

WorkFragment imports Fragment and Nullable from the android.support packages. It extends BaseFragment from the base package and uses CustomViewPager from common.widget. The project is moving to AndroidX, and the older MVP base classes now live under base.mvp. The new BaseFragment there extends androidx.fragment.app.Fragment, inflates getLayoutId() into mRootView, and keeps the model and presenter. So I need to repoint the imports: androidx.annotation.Nullable, androidx.fragment.app.Fragment, base.mvp.BaseFragment, and widget.CustomViewPager. The other ui fragments and the activity holding the pager are being moved the same way, so every reference should resolve to one set of classes.

getLayoutId() returns R.layout.fragment_work. I'm switching it to fragment_work_old. That fits this being the legacy screen, and it probably leaves the fragment_work name free for a newer screen. I still need to confirm the renamed layout resource exists and has the view IDs this class looks up in mRootView. The layout should also reference the pager under its new package. A build plus a smoke test that opens the work tab and swipes the pager would confirm both.